The resource-ID lookup helper is called `ResourceIds2`, an unclear name that says nothing about what it does. Every adapter that inflates layouts or finds views by name depends on it. The helper should carry a descriptive name, `ResourceLookup`, so these call sites read clearly. Inflation and view binding must behave exactly as they do now.

Right now `DoubleRewardAdapter.getView` inflates "hard_core_boss_rewards_double_item" through `ResourceIds2.getResourceId(ResourceIds2.layoutClass, ...)`. It then finds "layout_item_a" and "layout_item_b" through `ResourceIds2.idClass` and binds the left and right halves of the row holder. Nothing is broken. The problem is only the name, which is `ResourceIds2` with a trailing digit that means nothing. I am renaming the helper to `ResourceLookup` rather than adding a wrapper or a second alias. Two names for one lookup would just spread the confusion. The member names `getResourceId`, `layoutClass`, `idClass` and `colorClass` stay as they are, so each call site only swaps the class qualifier.

This is a project-wide rename. `StoreItemAdapter`, `ProductionListAdapter` (including its static `VIEW_HOLDER_A_ID`/`VIEW_HOLDER_B_ID` block), `MaterialCombineAdapter` and other files need the same edit. Imports may need adjusting as well. I still have to search for leftover references, including any reflective or string-based ones. A compile is the main check. A smoke test should confirm the double reward rows still inflate and bind both halves.